The RTP packet type is called RtpPacket2 across the codebase: SRTP, the packetizers, the depacketizers and the frame classes. The trailing "2" is confusing and suggests an older variant exists. It should be called RtpPacket everywhere, so the API reads plainly and callers use one consistent name.

PacketWithBuffer pairs an RtpPacket2 with a DataBuffer and exposes it through its constructor, a private setPacket and a public getPacket. It is only one of many places that name the type. SrtpTransform calls RtpPacket2.parse and RtpPacket2.getHeaderSize and takes the type in decryptRtp and encryptRtp. VideoDepacketizer's abstract createFragment and its subclasses for VP8, VP9 and H265 use it. So do PacketFrame, RtpPacketizer, PacketizedFrame and AudioPacketizerFactory. This is a pure rename with no behaviour change. I could keep RtpPacket2 as a deprecated subclass or alias to ease migration, but that keeps the confusing name in circulation. I will rename the class itself and update every reference in one go.

In this file only the field type, constructor parameter, setter and getter change, and the storage logic stays the same. The class declaration, and other references not yet updated, probably still need a look so nothing keeps the old name. There are also static callers of parse and getHeaderSize. The test is a clean compile with no remaining RtpPacket2 references, with existing SRTP and depacketizer tests passing unchanged.